The toast helper spells out full package paths for Toast and View at the points where it creates the toast and inflates its custom layout. The rest of the class uses short names. This makes the code noisy and inconsistent, and it is part of a wider tidy-up of the project. The goal is simpler, uniform code with exactly the same toast behaviour.

Both showToast overloads currently build mToast with new android.widget.Toast(...) on first use. They also inflate inflateRoot from R.layout.toast_view through android.view.View.inflate, with a null root. The methods already declare Toast as their return type and use TextView by its short name, so Toast probably resolves to android.widget.Toast through an import. The fully qualified spellings add nothing. I'll switch both spots in both overloads to the short names Toast and View. The aim is readability only, and the lazy creation and reuse of mToast and inflateRoot stay exactly as they are.

The one real risk is name resolution. If a different Toast or View class were imported, or sat in the same package, the short name would quietly bind to it. I need to confirm that the imports map Toast to android.widget.Toast and View to android.view.View. If View isn't imported yet, I have to add that import. The same cleanup runs through other classes, such as dropping redundant casts on findViewById, so I'll keep this class consistent with that.

There's nothing new to unit test. The build compiling is the main check. A quick manual check should confirm that both overloads still show the custom toast_view layout with tv_text set, and that repeated calls reuse the same toast.